The base media adapter still works in terms of a video-only item type, while subclasses such as the video list adapter deal in a generic media item. The base adapter's item accessor and download preparation should use the media item type so subclasses compile and can share it.

Today BaseMediaAdapter imports androidx.recyclerview.widget.VideoItem, declares the abstract getMediaItem() as returning VideoItem, and prepareAndDownload() stores that result in a VideoItem local before checking it and the context for null. VideoListAdapter already imports androidx.recyclerview.widget.MediaItem and is being switched to extend BaseMediaAdapter instead of BaseCallShowAdapter. So its override of getMediaItem() needs a base signature that returns MediaItem, or the override will not match.

I'll change the import, the abstract return type and the local in prepareAndDownload() to MediaItem, and leave the null guard as it is. I'm not keeping a VideoItem overload or adding a cast, because one item type across the hierarchy is simpler. I still need to check every other subclass of BaseMediaAdapter and every caller of getMediaItem(). Any accessor that prepareAndDownload() calls on the item must also exist on MediaItem. A compile of the subclasses plus a test that prepareAndDownload() returns early on a null item should cover it.